VTipsContainer, like several other widgets, decides its button colour, corner radius and scrollbar thumb by calling opaque helpers on a utility class named z_2 (g, c, f, e). Nobody reading the code can tell which check means "is a tablet", "ROM major version", "follows system radius" or "large font" without opening the helper. We want every widget to express these device and ROM checks through clearly named utilities. Behaviour must stay exactly the same. The point is readability and to stop spreading the z_2 dependency.

Today VTipsContainer calls four z_2 methods. getDefaultBtnColor uses z_2.g(context) to pick DimenRes2.buttonTextAlt, and otherwise, under FontScaleUtils.isVos(), checks z_2.c(context) < 7 to fall back to buttonTextLegacy. The radius logic compares z_2.c(context) against 14, or against 7 when isVos() holds, and then asks z_2.f(context) whether to use VThemeIconUtils.getSystemFilletRadius. setVerticalScrollBarThumbDrawable uses z_2.e(context) to choose scrollbarThumbAlt. The meaning only shows up in the sibling widgets being migrated together with this one. There, c is the ROM major version, g is the pad check, e is large font and f is the follow-system-radius check.

I'm mapping each call onto the named equivalent. z_2.g becomes VPadUtils.isPad, z_2.c becomes RomVersionUtils.getRomMajorVersion, z_2.f becomes FontScaleUtils.isFollowSystemRadius, and z_2.e becomes FontScaleUtils.isLargeFont. I'm not rewriting the conditions themselves: the <7, >=14 and >=7 thresholds and the isVos() ternary stay character-for-character, so the comparisons are unchanged. I could also fold the two duplicated getRomMajorVersion calls in the ternary into a local. I'll leave that alone to keep this a pure rename, and the double call was already there with z_2.c. The z_2 import goes away, and RomVersionUtils and VPadUtils imports come in. The y_2 import stays because other code still uses it. I still need to confirm the new methods delegate to the same logic as the old z_2 ones rather than reimplementing it. Otherwise tablet or ROM detection could quietly drift.

The same migration has to land in TipsPopupWindow, VSpinner, VTabLayout and the other users, so z_2 has no remaining callers. A test should pin down the outputs on the boundaries. That means the button colour on a pad and on isVos with ROM version 6 versus 7. It also means the radius choice at ROM 13/14 for non-Vos and 6/7 for Vos, with follow-system-radius both on and off. Last is the scrollbar drawable with large font on and off. All of these should match what the z_2 path produced.